A report exported without a template only comes out complete as PDF. When the same report is exported as RTF or HTML, its table is missing. That table holds the report title, the bold field-name header row and the data rows. The generator already offers RTF and HTML output, so users who pick those formats get a document that lacks the data they asked for. Every non-template export, in any of the three formats, should contain the title, the column names and each row of values, with header styling and row shading kept as they are.

Right now the non-template path in ReportGenerator adds the logo image and then builds the title as a PdfPCell. It puts that cell straight into the document with document.add(cell). It then creates a PdfPTable sized to the field-meta list, marks one header row with setHeaderRows(1), and adds the same title cell again spanning every column. After that come bold, light-grey header cells for each field and shaded value cells for each row, with numbers right-aligned. PdfPTable and PdfPCell belong to the PDF-specific package, and RtfWriter2 and HtmlWriter probably do not render them. That would explain why only PDF output carries the data.

My fix is to build the same structure with the format-neutral Table and Cell, which all three writers understand. I prefer this to keeping PdfPTable for PDF and writing a second table path for RTF and HTML, because that would double the styling code and let the formats drift apart. The header mechanism differs between the two classes. Instead of setHeaderRows(1), I mark the title cell with setHeader(true) and call table.endHeaders() after adding it. The loose document.add(cell) of the title goes away, because the title already lives in the table's spanning header row. I also note the choice in a short comment so nobody switches back to PdfPTable later.

Some points need care. Cell accepts the same setHorizontalAlignment, setVerticalAlignment, setBorder, setColspan and setBackgroundColor calls, so the field and value loops only change constructors. Default borders and padding of Table may look different from PdfPTable in the PDF, which is acceptable but worth a glance. I should check that the table is still added to the document after the rows, and that the format strings reach the right writer whatever their case.

A test should run generateNonTemplateReport for "PDF", "rtf" and "html" using a small report: a title, two fields ("product", "quantity") and two rows. It should assert that the PDF text contains the title and "Pen 10" and "Ink 20", that the RTF starts with the rtf1 header and contains the title and a value, and that the HTML contains the title, a value and a field name.